The view binding classes, the toolbar binding among them, look up child views through a helper named `n1.a_2.a`. The name says nothing about what it does, and it is not the standard view-binding API. These lookups should use the documented view-binding child lookup, so the binding code is readable and depends on the supported library rather than an opaque helper.

In `ToolbarBinding`, the bind path looks up each child view by id through `n1.a_2.a(rootView, id)`. The children are `toolbar`, `toolbar_view_left`, `toolbar_view_right` and `toolbar_view_title`. Each result is cast to its widget type, and a null result breaks out of the `missingId` block. The helper's name is unclear, and a reader has to go find it to learn what it does. The fix is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` at every lookup. Everything else stays the same: the casts, the null checks, the `missingId` break and the id assignments.

I use the fully qualified name here, as in the modal and carrier bindings. The enter-pin binding swaps its import instead, and either form works. I am not writing my own findViewById loop, because the library method is the standard one for this job. Other binding classes need the same edit. Afterwards I should search for any leftover `n1.a_2` uses and check that the viewbinding dependency is on the classpath. A test should inflate the toolbar layout and confirm that bind fills all four fields. It should also check that a layout missing one of these ids still reaches the missing-view error path.